PointsJobsTest and HomeJobsTest each carry their own private copy of the same helper, which idles the main looper for some seconds and then settles. The copies can drift, and other tests cannot use them. Tests should share one helper from the common test base.

In PointsJobsTest there is a private static wait(int seconds). It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then settle(). HomeJobsTest has the same helper, written with a static shadowOf import. Both tests extend AppTestBase, and settle() already lives there. So the natural home is AppTestBase, as a protected static wait(int seconds) with the same body, and both private copies go away. Moving only one copy would leave the duplication in place. Protected keeps the helper within the test hierarchy rather than making it a public utility.

Once the copies are gone, each test file drops its now-unused Looper and java.time.Duration imports, and AppTestBase gains them. Existing calls to wait in either test probably compile unchanged, because the name and signature match. The behaviour should be identical. The tests that already rely on delayed work running should keep passing as the check that nothing changed.